The list helper types (BaseViewHolder, ListItem, ProgressViewHolder) are moving to a single shared package, and the paging adapter still points at the old location. It should build against the shared types, as the other adapters and list models do.

PagingAdapter currently imports BaseViewHolder, ListItem and ProgressViewHolder from app.ui.helper.list. The sibling adapters and models now use app.ui.form. OfferWallet and MessageInboxData implement ListItem from app.ui.form with a typed get() that returns the item itself. The browse-and-purchase adapter moved there too. So I repoint the three imports. The inner loading-row class already overrides getItemType() to return -10, but it has no get(). Under the app.ui.form ListItem contract it probably needs get(), so I add one that returns the ProgressItem itself, following the pattern in the other models.

I keep the -10 type as it is, so loading rows stay distinct from real rows of type 1. Any other files still importing the old package need updating too. That is worth a project-wide search. A test should check that the loading item reports -10 and that get() returns the same instance.